The locale entry class has misleading property names. Its integer field is called `level`, but it holds the string resource for the language's display name. Its boolean is called `notified`, but it marks which language is currently chosen in the pickers. Rename both so they describe what they hold, keeping behaviour the same, so the language screens are easier to read and maintain.

`LocaleKey` pairs a `Locale` with an `Int` named `level` and a mutable `Boolean` named `notified`. Every caller uses `level` only as a string resource id. `LanguageActivity` and `GuideLanguageFragment` pass it to `getString`. `notified` drives list selection. `GuideLanguageFragment` sets it when the system language matches and falls back to another entry if nothing matched. `LanguageSelectedHandler` recomputes it on each pick, the bind code maps it to `isSelected`, and `ItemFlagComparator` sorts by it. The names don't say any of this. I'll rename them to `nameRes` and `selected`. The names come from how the code already uses the fields, not from anything new.

Because this is Kotlin, the rename also changes the generated accessors. The Java `ItemFlagComparator` has to switch from `getNotified()` to `getSelected()`, and the constructor parameter name changes for anyone calling it with named arguments. `hashCode`, `equals` and `toString` keep their logic and only use the new names. Any `LocaleKeys` definitions and other callers still need a look to confirm they compile. A test can pin that `equals` and `hashCode` still depend on locale, resource id and the selection flag, and that the comparator still orders selected entries first.